The data service test's fake management server only advertises this service and one reachable peer in its service directory. It never checks how the data service copes with a directory entry whose certificate cannot be read. We want such an entry in the feed so the test shows that one bad peer does not break loading the directory or serving data.

Right now `serve` answers the ServiceDirectory query with two `service(...)` entries. One is this service at the local https port. The other is "peer-ds", pointing at the feed server whose login servlet this server plays. Every certificate in the directory is therefore readable, so the code path that handles a malformed peer certificate never runs. I plan to add a third entry, "bad-ds", built with the same `service` helper. Its `pem` text will be replaced with "unreadable", which gives a realistic entry with just the certificate corrupted and keeps it consistent with the others without hand-writing XML. I'll point it at port 1 on 127.0.0.1 so that nothing useful ever answers there.

The Javadoc above `serve` lists the directory contents, so it needs updating to mention this third peer. The existing assertions about peer-ds and the local service should keep passing. That is what the test must pin down: an unreadable certificate on one peer is skipped or tolerated rather than aborting the whole directory load. Whether the production code already does this still needs a look.